The home tab's question list still depends on the old support-library question repository and the generic Kotlin data adapter. The project is moving that question data and the list adapter into its own modules. The home screen should show the same questions with the same "No." labels and the same right-answer marking, using the app's own question store and list adapter. It should keep reading each question's answer saved on the device and refresh the rows when the user comes back to the tab. Once the home fragment no longer needs the old classes, they can be retired.

Right now HwHomeFragment builds kingHomeAdapter with KotlinDataAdapter.Builder. It feeds it QuestionRepository.getQuestions(), sets the row layout with setLayoutRes, and fills each row in bindView. The binder writes the content and the "No." + id label. It then calls QuestionRepository.getAnswer(context!!, itemData.id) and compares the result to itemData.right_answer to decide how the row looks. onResume calls notifyDataSetChanged so answers saved elsewhere show up when the user returns.

The new DetailAdapter in com.zm.king.adapter keeps the builder shape, so the move is mostly a rename in this file. setData stays. setLayoutRes becomes setLayoutId, and bindView becomes setItemBinder, which takes the same (position, itemView, item) lambda. I keep the builder style rather than constructing the adapter directly because the constructor is private. The fragment's binder logic can stay as it is. The data moves to QuestionStore in app.common.util. getQuestionList() replaces getQuestions(), and getSavedAnswer(context, id) replaces getAnswer. The adapter also has answer/result and updateAnswer, but the home list compares per row, so I don't use them here.

The edge case to watch is a question with no saved answer. getSavedAnswer reads SharedPreferences and returns "" for it, and "" never equals a right_answer such as "A", so unanswered rows are not marked correct. The onResume comment names the store, so it should say QuestionStore now. I still need to check that the builder chain in initView ends with build(), and that nothing else imports KotlinDataAdapter or QuestionRepository before they go. A test should pin three things: an unanswered question shows as not correct, a saved answer equal to right_answer shows as correct, and saving through QuestionStore.saveAnswer then resuming the fragment shows the new state.